When the profile response arrives, the mobile number is kept in the profile screen's draftEmail and the email in draftPhone. The screen and the saved "phonenumber" preference come out right only because every later use swaps them back. Anyone touching this code is likely to misuse the drafts. Each draft should hold what its name says, with no visible change.

Right now ProfileCallback puts the "email" value into draftPhone and the "mobile" value into draftEmail. It then writes draftEmail, which holds the mobile number, into the "phonenumber" preference. It fills getEdtEmail() from draftPhone and getEdtPhone() from draftEmail. The two swaps cancel out, so the user sees the right values. The cause is only the crossed assignment. The Profile field names are already correct, so I will fix the callback rather than rename the fields. I will make draftEmail take "email" and draftPhone take "mobile", and point the preference write and both setText calls at the matching draft. I will also put the declarations in Profile in a tidier order. The same kind of naming cleanup is being done in the Gpay, Paytm, PhonePe, wallet, bid-history and slider code.

The risk is any other code in Profile that reads draftPhone or draftEmail, such as edit or save logic. Such code may rely on the old crossed contents, so it still needs a look. A test should feed a response with distinct email and mobile values. It should then check that the email field shows the email, the phone field shows the mobile number, and "phonenumber" in "MyPrf" holds the mobile number, exactly as before.